The crop-area guide mishandles two template cases. On API 25 and below it asks the camera for a resolution ratio even when no camera has been initialised, which gives wrong crop coordinates. Templates that store the object in and out thresholds swapped also end up saved and applied backwards. With no camera, the template's own coordinates should be used, and the larger threshold should always count as "in".

Right now, after converting the template to posSetting, the code picks the fixed ratio of 76800 only when SDK_INT is above 25. On older systems it always takes the camera-reported ratio and divides coordinates by 4 with truncation. If CameraRepository has not been initialised, that ratio is meaningless. I'll add a second condition, !CameraRepository.getInstance().isInit(), to the fixed-ratio branch rather than add a separate branch. Falling back to the template coordinates at 76800 is the behaviour we already trust. I also need to update the comment so both conditions are described.

For thresholds, the code divides objectInThreshold and objectOutThreshold by 100 and stores them as-is. A template with the two values reversed then gets inverted hysteresis. I'll normalise them right after the division: in becomes the max and out becomes the min. Everything downstream then sees the same ordered pair, including the AppPrefs entries and probably systemConfig and the pipe, though those still need a look. When the two values are equal, nothing changes. Tests should cover a reversed pair being stored as in greater than or equal to out, a correctly ordered pair staying as it is, and API 25 or below without camera init giving untruncated coordinates with ratio 76800.